The moment-publishing and secret-list code no longer builds against the current upload and paging APIs. Publishing a moment with images and loading the first page of secrets, with its pinned posts, should compile and behave as before.

Right now the publish path hands `image` straight to `compressAndUploadRes` along with the resource type and module. The upload helper probably takes a list of non-null paths now, and `image` seems to allow null entries, so I pass `image.filterNotNull()`. That is a small fix here. The other option, making the helper accept nullable entries, would push null handling into every caller. One edge case: the comment says each upload result keeps one entry per image, in the same positions. Once nulls are dropped, those positions follow the filtered list, not `image`. I still need to check how the results are written back into `imageRes`.

In the list loader, `pager.isFirstPage` is read as a property. The pager probably exposes it as a function now, so it becomes `isFirstPage()`. The rule stays the same: pinned posts come only from `getTopSecretList` on the first page when `type == 1`. Tests should check that behaviour and that upload with a null image entry still reaches `publishSecret`.